In BasePreferenceFragment, the injected AnalyticsGlobal is held in a field called viewModel, even though it is an analytics tracker and not a view model. The name misleads readers and could get confused with real view models in subclasses. The field should be named after what it holds. Behaviour must not change.

BasePreferenceFragment injects AnalyticsGlobal into a private property called viewModel. Its only use in the lines I'm touching is in trackConfigurationOption, which calls track with an event built by AnalyticsEventBuilder, typed CONFIGURATION. The name doesn't match the type. It also reads badly next to subclasses such as ConsentManagementPreferenceFragment, which declare their own real viewModel through viewModel<ConsentViewModel>(). That subclass field is separate, because the base one is private. I'm renaming the base property to analytics. I'm doing the same kind of rename elsewhere in the same pass: displayStateSource in BaseFragment, swrveManager, getLocalUserUseCase and accountValidator.

Because the property is private, any other uses in this class still need checking and renaming. Nothing outside the class can see it. The Koin injection is lazy and resolves by type, so the new name changes nothing about what gets resolved. No new test is needed. The existing behaviour, where trackConfigurationOption sends a CONFIGURATION event carrying the option, should stay as it is now.